When paging toward the top of a cursor list, computing the "since" timestamp crashes if the first item in the current container has no last-modified date. Paging should carry on instead of throwing, and the missing date should be logged so the bad data can be noticed.

In getSince, when endItem equals the current container's start item, the code calls getLastModifiedDate().getTime() on the first entry of dc.getResultList() and writes that into since. It never checks for null, so an item without a last-modified date throws a NullPointerException partway through paging. I'll wrap only that setTime call in a null check and log a warning in the else branch. If the date is missing, since simply keeps whatever value it already had. prevUid is still taken from getContentToken, because the content token doesn't depend on the date and is still useful. I am not inventing a fallback date, since I don't know what value the server expects. I'm also not guarding against an empty result list, which this code path probably never receives.

A test should build a container whose first result has a null last-modified date. It should check that getSince no longer throws, that since is left as it was, and that prevUid still gets that item's content token. A second case, where the date is present, should confirm that since is still set from it.